The `filledData` method in `CommonContactsMain` names its contact-list parameter `date`, and the Javadoc `@param` does the same. That misleads anyone reading or maintaining the sorting code. The parameter should be named for what it holds, a list of contacts. Behaviour should stay exactly the same.

Right now `filledData` takes a `List<ContactsModel>` called `date`. It loops over it by index and builds one `ContactsSortModel` per entry. Each entry gets its `contactModel` and name from `nickName`, and a sort letter from the first pinyin character. The letter falls back to "#" when the pinyin is empty or does not match A–Z. The name `date` suggests a calendar value and says nothing about contacts. It is probably a misspelling of "data". I'll rename it to `contacts` and update the Javadoc `@param` to match.

This is a pure rename of a private method's local parameter. The signature types stay the same and callers pass the argument by position, so no call sites need touching. `ContactsMain` has the same `date` pattern in its own `filledData` and in `AddGroupData`, which takes group models. I'll rename those to `contacts` and `groups` so the two activities read alike. There is no behaviour to test beyond confirming that it compiles and that the sorted list comes out unchanged.